When a distribution or tracking site title times out, the firing timer task unconditionally clears that title's entries from the task and site-title maps. If the title was rescheduled in the meantime, a stale task can wipe the newer registration. The title then looks unowned by this member and its timeout is lost. A task should only clear its own registration.

Today the run method of the distribution timer task calls dstTimerTasksMap.remove(dst) and dstSiteTitleMapHaz.remove(dst) right after beginning the transaction. The tracking task does the same with tstTimerTasksMap and trackingSiteTitleMapHaz. Neither checks whether the map still points at the running task. If a title gets a new timer while an old one is already firing, or is about to fire, the old task deletes the new entry. The shared site-title map entry goes with it. The member then no longer counts as owning the title, and the replacement timer can no longer be found for cancelling.

I'll have each task remove the entries only when dstTimerTasksMap.get(dst) or tstTimerTasksMap.get(tst) is the task itself. The check and the removal go inside a synchronized block on the outer DistTimeoutManager instance, so they happen as one step. That lock only helps if the code that puts and cancels these tasks also synchronizes on the manager, and I still need to confirm that. Everything else in the run methods stays as it is: the status lookup through the site manager and the transaction handling. A test should reschedule a title before the old task runs, then check that both map entries for the new task survive.